When points are exported to KML or GPX, the point's note is written straight into the description element. If a note contains characters such as &, < or >, the exported file is not well-formed XML, and Google Earth or other GPS tools reject it or lose data. Notes with any text should export cleanly and show the same text when the file is opened.

Both export paths build the XML by joining strings. The KML branch writes a Placemark whose description is " <description>" + Note + " </description>", and the GPX branch writes a wpt whose desc element is built the same way. Note is free text typed by the user, so an ampersand or angle bracket in it goes out raw and breaks parsing. The name uses the index i, and the coordinates and elevation are probably numeric, so the note is the only field that needs escaping. I'm escaping the value where it is joined in rather than cleaning notes when they are saved. That keeps the stored note unchanged for display and search inside the app. I'm also not moving to an XML serializer, because that would mean rewriting every write call.

TextUtils.htmlEncode escapes &, <, >, double quotes and single quotes, so its output is valid inside element text. It needs the android.text.TextUtils import. One edge case: I'm not sure whether Note can be null. If it can, htmlEncode probably throws where plain concatenation used to write "null", so I need to check how Note is read from the record. A test should export a note like "A & B <x>" in both formats, confirm the file parses as XML, and confirm the description reads back exactly as entered.